The projects presenter, like the other network presenters, builds its request chain through single-letter classes and methods (d.e_2, .b, .a). These are unreadable and probably don't match the RxJava library the app uses. The chains should use standard, readable RxJava calls without changing behaviour.

ProjectPresenter calls apiService.getProjects() and then chains .b(Schedulers.a()), .a(AndroidSchedulers.mainThread()) and .a(new e_2<Project>()). The imports come from packages named d, d.g and d.a.b. What those names mean is unclear. Going by their position in the chain, they are almost certainly RxJava 1's subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with a Subscriber. So I'll use rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and the real method names. The subscriber body, including onCompleted calling view.onFinish, and the addSubscription wrapper stay as they are.

The same pattern appears in BorrowRecordPresenter, OrderInfoPresenter, GoodsTypePresenter, SignAgreementPresenter and the others. Those get the same mapping, using fully qualified scheduler names where only e_2 was imported. I'll search the project for any remaining d.* imports. A test should check that each presenter compiles against RxJava 1, and that results still reach the view on the main thread, with onFinish called on completion.